When a feedback submission reaches the server but the server answers with an error, the user should see a failure toast ("网络连接异常，请稍后重试") and the feedback page should stay open. That way the typed content is not lost and the user can simply resubmit.

Today FeedbackActivityTest covers the field checks (bad email, content over 300 characters) and a successful submit that closes the page with exactly one stored feedback. It says nothing about a server-side failure. I suspect the activity's response handling treats any reply as success, or only handles the offline case, so an error reply may close the page or fail silently. The stub already separates the two cases: setOffline stands for no connection and setFailing for a server error, as WelcomeActivityTest now shows. So I'll fix the server-error path in the activity to show the same network toast and skip finish().

The test should set BackendStub.setFailing(true) and submit valid input. It then waits for a toast, asserts its exact text, and asserts that the feedback screen is not finishing. Validation errors go to the input layouts rather than toasts, so the latest toast should come from this failed submit, though an earlier stray toast is worth checking for. After that it resets the failing flag, so the final valid submit still closes the page. BackendStub.feedback() holding exactly one entry also shows the failed attempt was not recorded.